In the in-menu search screen, nothing checks what happens when a query that matched no dish is cleared. Typing something like "zaatar" hides the results list and shows the no-match line. After the user taps the clear button, the field should be empty, the no-match line should go away, and the full menu list should show again with every item. Without a test for this path, someone could be left staring at a stale "no results" message with no way back to the menu.

The search test class already covers finding a dish and opening it. It reaches the search screen by signing in, loading restaurant 1, waiting for the basket, and tapping the search button. That tap starts a ModalActivity hosting a SearchFragment. No test covers the other direction, where the list empties and then comes back. The behaviour I want to lock down is the round trip. A query with no match shows noResultTv, hides the recyclerView, and shows clearSearchInputBtn. Tapping that button empties editText, sets the no-match view to GONE, and shows the list again with the same item count it had before any query.

I'm only adding a test, reusing the helpers the other test uses: RestaurantMenuTest.signIn, restaurant, menu, awaitBasket, shown, and StartApp.await, tap, idle, assertShown. The search button waits for the restaurant's basket, so I poll until an activity is actually started instead of clicking once. Before typing, I record the adapter's item count once the list is non-empty, so the final comparison is against the real unfiltered menu and not a hardcoded number. I use StartApp.tap rather than performClick because it probably needs the view laid out. That's why the wait also requires the clear button to have a width above zero, not just to be shown.

For edge cases, filtering and visibility changes may be debounced or posted. So I wait for the no-match state with StartApp.await before tapping. After the clear, I check the field text right away, then idle for 200 ms before checking visibility and count. The test pins down four things: the empty text, noResult being GONE, the list being shown, and the restored count equal to the full menu.